On the document details screen, the body should be built inside the Scaffold's content slot and receive the padding the Scaffold supplies under the top bar. Today it is built eagerly at the call site. The screen's content and actions should behave as before.

Right now DocumentDetailsContent calls DocumentDetailsBodyContent with the state and all the callbacks (onRefresh, onExtraActionShowClick, onDocumentPreviewDownloadClick, onOriginalDocumentClick, onShowFullCommentClick and the rest). It then hands the returned value straight to Scaffold as `content`. So the builder runs in the outer scope, not inside the slot Scaffold composes. The returned value also has to match the slot's parameter type exactly, presumably a composable lambda that takes the padding. That coupling is fragile and is probably why this call site is a problem.

The smallest fix is to give Scaffold its own lambda. Inside it I call DocumentDetailsBodyContent with the same arguments and invoke the result with `it`, the padding Scaffold passes in. The alternative is to turn DocumentDetailsBodyContent into an ordinary composable that takes the padding as a parameter. That is cleaner, but it changes its signature and every other caller, which still needs a look, so I keep this change local. Nothing else in this file needs to move. A test should check that the body renders below the top bar using the Scaffold padding, and that refresh and the other callbacks still fire from the body.